When a post is opened from the info feed and the server answers the detail request successfully but without the post, because the post has been deleted, the detail page still shows its Like, Chat and Share buttons. Tapping them acts on a post that no longer exists. The page should stay open, since closing it abruptly is jarring, but those three actions should disappear once the server's answer shows the post is gone, so no tap can reach them. This should hold for a post opened by tapping a row in the feed list.

Today bindDetail in InfoFlowDetailInfoActivity returns early when entity is null or the activity is finishing. That guard avoids a crash, but it leaves the action bar, actionView, exactly as it was before the reply arrived. A feed row opens the page with the post already known, so the Like and Chat buttons are visible from the start. The detail request (api_type 5216 in the test's fake server) can come back with a bare success and no post. The activity then ends up with a null entity, bindDetail bails out, and the buttons stay live for a post that has vanished.

The simplest fix is to hide actionView inside that null-entity branch before returning. I don't want to finish the activity: the user is already reading the page, and an existing test in this class asserts the page does not finish in a related case. Disabling each button one by one would also work, but hiding the container that holds Like, Chat and Share removes them all together. It also fits the intent that nothing is there to act on. One catch is that the guard also fires when isFinishing() is true with a non-null entity. Hiding the bar on a page that is closing anyway does no harm.

I also want to check that nothing later makes actionView visible again once it is gone, for example a refresh that re-binds a post. If the post came back, bindDetail would probably need to restore the bar. That path still needs a look.

The test should drive the real path. It hosts InfoFlowListFragment with INFOFLOW_TYPE 1 in an ActionBarActivity, serves one post through 5204 and an empty 5205, and waits for the row to appear. Then it taps the row, takes the started intent, and builds the detail activity from it. It holds the 5216 reply so it can first assert that Like and Chat are shown. After that it completes the reply with only ret 0 and waits until Like is no longer shown. At that point it asserts that Like, Chat and Share are all hidden and that the activity is not finishing.